When saving the group-card image to the gallery on the WeChat contact screen fails with a file-not-found error, the app still tells the user "保存成功" (saved successfully). It should instead report that the save failed (保存失败) and not show the success message.

Once storage permission is granted, the save handler takes one of two branches. The first branch probably inserts the group card into the gallery under a name ending in ".jpg", inside a try/catch for FileNotFoundException. The other branch calls FileUtils.saveBitmap. After either branch, the code always runs ToastUtils.showMessage("保存成功"). When the gallery insert throws, the catch block only prints the stack trace, and control then falls through to the success toast. That is the bug.

The smallest fix is in the catch block: show ToastUtils.showShort("保存失败") and return right away, so the success toast never runs on that path. I prefer an early return to a success flag, because the handler ends with the toast and nothing else after it needs to run. I also need to rewrite the comment above the success toast so it no longer claims the toast always shows once permission is granted. Whether saveBitmap reports its own failures is a separate question and needs its own look. A test should force FileNotFoundException in the gallery branch and check that only "保存失败" appears.